The saved-jobs notification test saves its job in a way no user can. It finds the result-list fragment, waits on the view model's loaded state, picks the first offer item and calls the fragment's onPageSelected directly. None of the row UI is exercised. Now that the offer row is a real bound listing header with a save star, the test should save a job the way a person does, by tapping the first row's star. It should then still check that the notification opens the right listing. Otherwise a broken star or row binding would go unnoticed.

Right now SavedJobsNotificationJobTest builds BottomNavigationActivity from the notifications intent. It walks the fragment managers recursively with a private find helper to reach JobSearchResultFragment. It polls the JobSearchResultViewModel until its status is LIST_LOADED and scans the items for the first ListItem.Offer. Then it calls onPageSelected(position) on the fragment, standing in for the star. After that it waits for the backend store to contain that listing id and for an OfferUpdated action event whose offer is saved. So it depends on view-model internals and on knowing which fragment callback the star is wired to, and it never touches a view.

The offer row holder now binds a full listing header that has a save star, so there is a real view to click. The shared ResultList helper can find a shown view by id name, and its view method waits for it to appear, which covers the list still loading. I'll use it to find "sc_component_favourite_star" on the home activity and performClick it. The first shown star belongs to the first offer row, which is the same row the old loop picked.

Once the click goes through UI, I no longer know the listing id in advance. Instead I'll wait until the backend store's saved jobs for the account has exactly one entry, and read the id from its key set. That's sound because the account starts with nothing saved in this test, or the old containsKey check would have been the only sensible one anyway. The closing assertion then compares the listing server id in the notification intent's extras with String.valueOf(listingId) rather than offer.getId().

I'm dropping the OfferUpdated wait. The backend store is the real source of truth for the saved-jobs notification job. The row's star state is SaveJobTest's concern, and it is moving to the same star-click approach. That removes the imports of Fragment, FragmentManager, JobOffer, ListItem, JobSearchResultFragment and JobSearchResultViewModel, along with the find helper.

One catch is that ResultList.view only returns views where isShown is true, and Robolectric's default screen is short. A row further down, or the star itself, might not be laid out in a visible window. So I'll add qualifiers = "h1500dp" to the existing @Config next to instrumentedPackages = "androidx.work", giving the list room, as SaveJobTest does. I still need to check that the first star isn't hidden behind a banner or some other list item at that height. The view lookup skips anything not shown, so at worst it would pick the next row, and the test would still hold because it reads the id back from the store.

What the test should pin down is unchanged: tapping a real star saves exactly one job on the backend. After the activity is paused and stopped, the notification job posts a notification whose content intent's last intent targets ObdeLinActivity and carries that same listing id. The waitFor helper with its sleep loop stays as it is.